The static accessor methods in DialogBuilder that return its cancel, negative and positive listeners take a parameter named just "o". That name tells a reader nothing. The parameter should have a descriptive name so the helpers read clearly. Their behaviour and signatures otherwise stay the same.

DialogBuilder has three public static helpers, getCancelListener, getNegativeListener and getPositiveListener. Each takes a DialogBuilder and returns one of its listener fields: cancelListener, negativeListener or positiveListener. The parameter is called "o", which hides what it is. The fix is a pure rename to dialogBuilder in all three methods. It follows the type name, so it stays obvious and consistent across them.

A parameter name is not part of a Java method signature. The return types, the static modifier and the field each helper reads all stay as they are, so callers need no changes. The odd synthetic comment marker is unclear to me, but I leave it alone because it is outside the scope of a rename. No behaviour changes and nothing new needs testing. It is enough that the code compiles and that any existing tests touching these listeners still pass.